On the long-chord input screen, typing a value such as "-" or "." into any of the three fields and tapping to show offsets crashes the app, because only fully empty fields are rejected. Text that is not a number should be handled like an empty field: the user sees the usual "Curve Params cannot be empty. Please try again" toast and stays on the input screen. Otherwise the user loses the screen over a stray keystroke.

Right now MainActivity_Longc checks only that the interval, radius and long chord strings are not "", then calls Double.parseDouble on each. Partial input that a numeric keyboard allows, like a lone "-" or ".", gets past that check, and parseDouble throws NumberFormatException. Nothing catches it, so the app crashes instead of showing the toast that the else branch gives for empty input. I could write my own check for whether each string is a valid number, but that would copy parseDouble's rules and could drift from them. It is simpler to let parseDouble decide. I wrap the three parses, the Bundle with STRING_MESSAGE_INTV, STRING_MESSAGE_RAD and STRING_LONGC, and startActivity in a try, and catch NumberFormatException with the same toast text. Keeping everything inside the try means no Intent starts when any field fails to parse. Zero and negative values still pass, as before, and the comment should now say that unparsable text is rejected too.

The offset-from-tangent screen has the same flaw, so it gets the same treatment. There the catch falls through to the toast that already follows. The test should type "-" into the long chord field while the radius holds "100". It should then check that the latest toast is the "cannot be empty" message and that no next activity was started. After that, valid input such as "40" should still move on to the table.